In the smart transfer POL two-step verification bottom sheet, an incoming OTP message is matched against a stale OTP length. If the app configuration arrives or changes after the sheet first composes, the configured polOtpCharLength is ignored. Matching should always use the current configuration.

Right now onOtpMessageReceived is built inside remember with no keys, and the lambda captures appConfig directly. So the lambda keeps the appConfig value from the first composition. If appConfig was null then, or later gets a different transferConfig, the lambda keeps reading the old value. It then falls back to 8, or to the old polOtpCharLength, and the regex "\b\d{n}\b" looks for the wrong digit count. A real code of the configured length is missed.

I could key remember on appConfig, but that makes a new callback every time the config changes. Anything holding the old lambda, probably the SMS listener registration, would still call the stale one. A better fix is to wrap appConfig with rememberUpdatedState and read latestAppConfig inside the lambda. The callback stays the same object but always sees the newest config. A test should compose the sheet with null or 8-length config, switch to a different length, deliver a message with that many digits, and check that the code gets filled in.